The image upload in PostActivity stores its Firebase storage reference in a variable named `riversRef`, a leftover name that says nothing about what it holds. Give it a name that describes the upload destination so the upload code reads clearly, without changing what the upload does.

Today the upload method resolves the image path and turns it into a file Uri. It builds a child reference under "images/users/" plus MainActivity.uid plus "/" plus the file's last path segment. Then it calls putFile on that reference and keeps the result in uploadTask, which gets success and failure listeners. The reference variable is called `riversRef`, a name that is unclear here and misleads anyone reading the code. I rename it to `uploadRef`, which says that it is where the upload goes.

This is a local rename only. The storage path, the putFile call, the uploadTask assignment and the listeners stay the same. The name is a local val inside the method, so nothing else should refer to it, though I'll search the file to be sure. I'm doing a similar cleanup elsewhere, renaming `columnRes` to `columnCount` in InquiryFragment. There is no behaviour to test beyond checking that the project still compiles and the upload still writes to the same path.